Across the app, `androidx.core.content.ContextCompat` is imported under made-up aliases such as `ColorCompat` and `DrawableCompat`. Sometimes the same class comes in under both aliases in one file, as in the reject-task presenter. Readers can easily take these for separate helper classes. They may also confuse them with the real `androidx.core.graphics.drawable.DrawableCompat`, which is a different class. The code is harder to search and review as a result. Every call site should use the plain `ContextCompat` name, with no change to which colours or drawables are loaded or how the screens look.

The presenter builds the confirm button for the "APOLOGY", "REJECT" and "STOP" cases. It gets the background through `DrawableCompat.getDrawable` and the text colour through `ColorCompat.getColor`. Both names are aliases of `androidx.core.content.ContextCompat`, imported twice. Behaviour is fine; the problem is naming. `DrawableCompat` reads as the real androidx graphics class, which has a different API. Two aliases for one class suggest two helpers that do not exist. Other files use `ColorCompat` the same way, and some also use `DrawableCompat`. These include the link span, the attendance objection presenter, the verify-mobile fragment, the multi-task time adapter, the date set listener and the more-menu listener.

The fix is to import `ContextCompat` once, with no alias, and call it by that name everywhere. I could keep the aliases and just add a comment explaining them, but the confusing names would stay in every call site. I could also import the functions at top level, since Kotlin can import Java statics like `ContextCompat.getColor`, but bare `getColor` and `getDrawable` calls would hide which class they come from. The direct name is the idiomatic form and is easy to grep. The arguments stay exactly as they are: `fragment.activityContext` for drawables, `fragment.requireActivity()` for colours, and the same resource ids. Raw integer ids like 2131099688 in other files also stay untouched here, since replacing them is a separate concern.

I have to change every file in the sweep, not only this one. If I drop an alias while a call site still uses it, the build breaks. After the edit I will search the project for both aliases and for any leftover `as ColorCompat` or `as DrawableCompat` imports. I also need to check that no file now imports the real graphics `DrawableCompat` next to `ContextCompat`. Since nothing changes at runtime, a clean compile is the main check. A UI test could still confirm that each case applies the same background and text colour as before.